Tapping a video row in the fire-school video list does nothing today, so users cannot open a video's page. A tap on a row should open the web page for that video with its title, the same way other lists open their articles.

In VideoListActivity, the clickListener already builds a Bundle that carries the title from mImages.get(position-2). It also creates an Intent to WebActivity and puts the extras on it. But it never calls startActivity, so the intent is simply dropped. On top of that, the view holder never attaches clickListener to the row's layout. It only wires collectionImg and shareImg. So there are two gaps: nothing receives the tap, and nothing launches the intent.

The fix is to set layout's click listener to clickListener in the holder constructor, next to the existing image listeners, and to call startActivity(intent) after putExtras. The position-2 offset covers the refresh and video headers, so I still need to check that the position clickListener reads matches the adapter position for data rows. A test should click a row and assert that the next started activity is WebActivity, with the matching title extra.